In the solution-replay screen, the Play/Pause button should name the action it will take: "Play" when the replay is idle and "Pause" while it runs. Pausing should return the cars to where they started. No test pins this down, including on the first and last scenes.

This adds test coverage only. The app code should already do this, but I haven't confirmed it, so the test will show whether it does. Once help is unlocked (app.iHelp set to 2) and the tip is opened with btnTip, btnPlay starts the replay. From the fields the test reads, I expect GameCanvas.iGameStatus to go to 3 and view.iStep to advance while it plays. A second press should stop it, with status back at 2 and iStep at 0. I want a test that checks the button text against that state. It should also check that the cars end up exactly where they were before the replay started. To compare the board, I add a small helper that joins every CarSprite's _iX and _iY from view.arrCar into one string.

I loop over scenes 0 and 99 so both ends of the scene range are covered. For the first press I call performClick directly rather than the click helper. The helper probably drives pending work until things settle, which could finish or hide the running state, so this lets me catch the mid-replay state. That needs a check when I write the test. The second press goes through click as usual.